Several files import classes under alias names: BaseActivity3 as BaseActivity, KlassKeywordDetail as KlassKeyword, DownloadedVideoDataInfo as DownloadedVideoData, VideoKeyType as VideoIdType, PurchaseLogEntry as PurchaseLog, and BaseActivity as AirKlassBaseActivity. These aliases hide the real types. Where BaseActivity3 is imported as BaseActivity, the alias looks like a different, real base class, so a reader can mistake one for the other. Searches for a type's usages also miss the aliased sites. The imports should use the real class names so every reference reads as what it is. Behaviour must not change.

In the player activity, several imports use `as`. The base class is BaseActivity3 brought in under the name BaseActivity, so the class header reads `BaseActivity<PlayerPresenter>()`. The keyword model is KlassKeywordDetail used as KlassKeyword, the downloaded video model is DownloadedVideoDataInfo used as DownloadedVideoData, and VideoKeyType appears as VideoIdType. The aliases are used in the superclass declaration, in setupDownloadedVideoPlayer, in copyKeywords, and in the ID/HASH branches of loadVideo and the refresh path. The base class alias is the most misleading. Other files import the real BaseActivity (as AirKlassBaseActivity), so "BaseActivity" means two different classes depending on which file I'm in. PauseKlassActivity already extends BaseActivity3 by its real name, which shows the direct form is fine.

The cause is plain naming drift. None of these aliases resolves a clash inside the file. Nothing else here is called KlassKeyword, DownloadedVideoData or VideoIdType, and the player activity doesn't import the other BaseActivity. So I can drop each alias and use the canonical name wherever the alias appeared. I considered the opposite route, renaming the classes themselves to the shorter alias names. That would touch declarations, serialization and every other caller, and the real names already match their packages. Removing the aliases is local and keeps the binary the same.

I'll leave the ContentTypeChecker alias on ContentTypeChecker.INSTANCE as it is. It exists to refer to the singleton instance by a short name, not to rename a type, and changing it would mean rewriting every call site to use `.INSTANCE`. That is a different concern and out of scope.

This also touches comments. The note in the klass details code says keywords are copied into new KlassKeyword objects, so it should now say KlassKeywordDetail. The comment in setupDownloadedVideoPlayer doesn't name the type, so it can stay. In PauseKlassActivity, the comment on the Parcelable cast says PurchaseLog and should say PurchaseLogEntry, and so should the buildPurchaseRows signature and its rows list. The adapters, dialog and fragment that cast context or ownerActivity to AirKlassBaseActivity should cast to BaseActivity directly. I need to check that none of those files also imports BaseActivity3 or something else that would collide once the alias is gone. The remaining affected files probably follow the same pattern, and I should grep for `import .* as ` to catch them.

Edge cases are few because this is a compile-time rename. The risks are a leftover alias reference that no longer resolves, which the compiler will catch, and a name that now shadows another. One to watch is VideoKeyType.ID and HASH: I need to make sure no local or other import is already called VideoKeyType. Casts such as `it as PurchaseLogEntry` keep the same runtime semantics, so an element of the wrong type still throws ClassCastException as the comment says. The missing-extra path still leaves purchaseLog null.

For testing, a clean compile of the whole module is the main check. Beyond that, the existing behaviour worth pinning down stays the same. loadVideo should prefer the video id with the ID key and fall back to the hash with HASH only when the id is null. copyKeywords should produce new objects carrying only the titles. buildPurchaseRows with 3 logs and stoppableCount 2 should still give the four rows described in its doc comment. A quick run that launches PlayerActivity and PauseKlassActivity from the adapters would confirm the casts to BaseActivity still hold at runtime.